When the app starts and asks the server for the current version, a reply that is not JSON can break the main screen. A proxy or gateway error page, such as an HTML "502 Bad Gateway", is enough. The update check is incidental to using the app, so a broken reply should simply be ignored. The main screen should stay open and usable. A test is also missing: nothing checks that the main activity survives a non-JSON version answer, so a regression here would go unnoticed.

MainFragmentActivity probably calls the version endpoint, /digitalID/v2/version, through OkHttpUtils while it is being set up. The callback seems to parse the body as JSON without guarding against a body that isn't JSON. With a gateway error page, parsing throws on the callback path, and the main activity may go down with it. Similar problems seem to exist in other screens: the certificate list and the meeting-state reply. So the fix probably means making each of those callbacks tolerate a non-JSON body instead of assuming the server always answers with JSON. Those callbacks still need a look.

For the test I want to reuse the existing StubServer rather than add a new fake. Its routes map is private, so I read it with ReflectionHelpers. I swap in a route that returns an HTML error page and restore the old route in a finally block, so other tests are unaffected. An AtomicBoolean records that the route was actually hit. Without it, the test could pass just because the check never ran.

The hard part is timing. The request runs on OkHttp's dispatcher threads, and the response is then posted to the main looper. I wait until the route was asked and the dispatcher of the static OkHttpUtils client reports no running calls. Then I idle the main looper so the posted callback runs before I check that main.isFinishing() is false. Checking only the flag would race with parsing. Checking only the running-call count could pass before the call even started. The test therefore needs loggedIn() first, so the activity goes far enough to make the version request.